The generated binding class for the game order summary screen calls its data-binding base class through one-letter names such as `a`, `I`, `V`, `F`, `D`, `P`, `K`, `r` and `t`. They say nothing about what each step does, so the class is hard to read, review or debug. Its sibling binding classes are being moved to the descriptive data-binding names at the same time, and this one should match them. The wanted outcome is that every lifecycle call and override in the class uses the meaningful name, with no change in behaviour.

Today the class does the usual binding work. A static block sets up a 17-slot `IncludedLayouts`, puts the `item_invite_options` include inside slot 1 at slot 2, and maps the view ids. The public constructor builds the bindings array with 17 slots. The private constructor clears tags, tags the root and invalidates everything. The overrides report pending bindings (this binding's dirty flags or the include's), invalidate (set flag 0x2, cascade to the include, request a rebind), send field changes to `onChangeInviteOptions`, and execute (clear flags, run the include's bindings). All of this happens through single-letter methods, so a reader has to guess that `D` is "has pending bindings" or that `t` runs a child binding.

I map each letter by what the code around it does. `a` takes the include names, slots and layouts, so it is `setIncludes`. `I` returns the bindings array, so it is `mapBindings`. `V(root)` is `setRootTag`. `F` is `invalidateAll`. `P` is `requestRebind`. `D` is `hasPendingBindings`. `K` takes the local field id and object, so it is `onFieldChange`. `r` is `executeBindings`, and the static `t` is `executeBindingsOn`. The other binding classes changing now use exactly these names, which confirms the mapping. I rename the call sites and overrides in place and leave the slot numbers, the count of 17, the flag values and the include handling alone. A deeper rewrite would risk the slot-to-cast alignment that the comments warn about.

The `@Override` annotations carry the risk. If a renamed override fails to match the base class signature exactly, the compiler rejects it, so a build catches any wrong mapping. I also need to check the rest of this class for single-letter calls I haven't renamed. In particular, the constructor section I'm not editing may register the include as a contained binding, and its name should match. In one sibling class that registration still reads `S`, so it is worth a look project-wide.

The build is the main check. Beyond that, a test should inflate the layout and confirm that `hasPendingBindings` is true right after construction, that `executeBindings` clears it, and that `invalidateAll` on the parent makes the include report pending bindings too. That covers both the renamed calls and the cascade to the include.